Clicks on admin push messages are currently written only to the local log, and only when general logging is on. Those click events never reach the upload pipeline that analytics actually reads, so admin push engagement goes unmeasured. When log upload is enabled, each click should be queued for upload as a message-type event. The admin action should be recorded as the event's identifier, not as its value. The notification still has to open its target as it does now, and the app version parsing has to keep its fallback of -1.

Today the admin-click branch in NotificationEvent runs after CommunityNavigation.startActivityWithCommunity. It checks AnalyticsLogger.isLogEnabled and builds a LogEventData from AnalyticsLogger.newLogEventData, with user and device info set to null. It puts messageAdminAction into the event's value and hands the JSON to LogWriter.write. Then it calls recycle. That route only lands in a local log file, so these clicks never get uploaded. The gate is also wrong: it follows whether logging is on, not whether uploading is on.

My plan is to gate on AnalyticsLogger.isUploadLogEnabled and build the data with createLogEventData. I will no longer null out user and device info, so the record probably carries whatever that factory fills in. That is worth checking, since it changes what gets sent. The JSON goes through CommonUtils.addUploadRecord under the same log_event_message type string, and messageAdminAction moves into setId, because the upload side keys on the id. After the write I call clear instead of recycle. The existing rule still holds that logData must not be touched afterwards. I considered keeping LogWriter and adding a second upload call, but that would write each click twice. Once nothing in this file uses LogWriter, its import goes.

Separately, the versionCode parse now wraps appInfo.versionCode in String.valueOf. That way it compiles whether the field is a string or a number, and the catch still leaves -1 on bad input. A test should check three things. With upload enabled, one click queues exactly one record, named push_message_admin_click, with the action as its id. With upload disabled, nothing is queued. A non-numeric version still yields -1.